The two test suites each carry their own copy of the same setup: resetting singletons and the SDK database to mimic a fresh process, opening the game screen and waiting for the page, and fetching the page's YpOsUtil bridge. The copies already differ in what they reset. One shared version is wanted, so every test starts from the same clean state.

Today GameTestBase.freshApp nulls SdkCore, AccountManager, DBOrder and the DBOperation fields, closes the SQLite handle and calls AppLog.reset. AccountFlow.freshProcess resets a different set that includes LoginManager and VerifyRealnameDialog's dialog, and it closes anything Closeable. startGame and the bridge lookup are also written twice. GameTestBase.page reads game.mWebView, while AccountFlow.bridge goes through TestSupport.gameWebView. Because of this drift, state can leak between suites depending on which copy ran.

I'll move freshProcess, startGame and bridge into the shared TestSupport. GameTestBase keeps its wrapper startGame, since that wrapper also proxies the YPSdkListener. The page helper goes away, so PayRulesTest, InGameJobsTest and the login helper call TestSupport.bridge directly. The merged reset has to cover every field from both lists and still close the database before dropping it. AppLog.reset leaves freshApp, so it probably needs to live inside the shared reset, and I should check that. The tests themselves pin this down: both suites have to keep passing in any order.